In IndirectQuestionLessons, two comments run past the line length the rest of the file keeps. One sits above the assignment to lessons and one is the Javadoc on the Companion constructor. They should be rewrapped so they read cleanly, without changing their wording or meaning.

The static block fills a LessonItem array slot by slot and ends by assigning lessons from CollectionsKt.arrayListOf(items). The comment above that assignment has a first line much longer than its neighbours, and its last line holds only the words "initialize." The Javadoc on Companion(DefaultConstructorMarker) also has an overlong first line. The code itself is fine. Only the layout of the comments is off, which makes them awkward to read in a normal editor width and in review.

I will rewrap both comments so each line breaks at a consistent width and the last lines are balanced. Every word stays the same, and no code changes, so no behaviour can change. The sibling lesson classes probably share these comment shapes, and they should get the same treatment so they stay consistent. No test applies beyond confirming the class still compiles.